The generated Moshi adapter for `PinInfo` (`PinInfoJsonAdapter`), and the sibling adapters that follow the same pattern, cannot be read or relied on. They import helpers from packages with unclear names, `collections.ShareTarget` and `jsonutil.BlntDialog`. They also call `JsonReader` and `JsonWriter` through short opaque method names. These do not line up with the Moshi and Kotlin APIs the project depends on. The adapters should use the real library entry points so they build against the actual dependencies and can be read and reviewed. Serialization behaviour must stay exactly as it is.

The adapter reads a `PinInfo` object with two fields, `certificateHash` and `expiryTimestamp`. It builds its string and long delegates through `moshi.adapter(..., ShareTarget.emptySet(), ...)`. In `fromJson` it walks the object using `reader.e()`, `q()`, `P0(options)`, `Z0()`, `g1()` and `j()`. Errors come from `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`, and the synthetic constructor is looked up with `BlntDialog.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` writes with `writer.f()`, `R(...)` and `r()`. It is unclear what those classes and short names are meant to be. They don't match the `JsonReader`/`JsonWriter` surface or the Kotlin stdlib helpers this code is supposed to call. So the file is hard to follow and probably does not resolve against the real dependencies at all.

Each opaque call maps onto a known library call by position and role:
- Opening the object is `beginObject`.
- The loop condition is `hasNext`.
- Matching against `this.options` is `selectName`.
- The unknown-key branch is `skipName` followed by `skipValue`.
- Closing is `endObject`.
- On the writer side, the calls are `beginObject`, `name` and `endObject`.
- The empty annotation set is `kotlin.collections.SetsKt.emptySet()`.
- The null/missing exceptions and the constructor marker live in `com.squareup.moshi.internal.Util`.

I'll point the imports and calls at those. I won't write a shared wrapper or a local utility class. The adapters follow Moshi's codegen conventions, and calling the library directly keeps them recognisable. A wrapper would just be another layer of indirection.

The behaviour must stay identical, so I'm leaving the mask logic untouched. `mask` starts at -1. Reading `expiryTimestamp` clears bit 1, leaving -3, and then the primary constructor is used. Otherwise the cached synthetic constructor is fetched with `String`, `Long.TYPE`, `Integer.TYPE` and the marker, and it applies the default instead of the placeholder 0. Some edge cases have to keep working:
- An explicit JSON null for `expiryTimestamp` still throws `unexpectedNull`, even though the field is optional.
- A missing `certificateHash` throws `missingProperty` on both constructor paths.
- A null `certificateHash` throws `unexpectedNull`.
- Unknown keys must consume both the name and the value, which is why the -1 branch calls `skipName` and then `skipValue`.
- `toJson` still rejects a null value with the existing `NullPointerException` message.

The same substitution is needed in the other generated adapters. `RemoveItemCartInfoJsonAdapter`, `CZCertificateBaseInfoJsonAdapter` and `ProductInfoJsonAdapter` use the identical `ShareTarget`/`BlntDialog` imports and the same reader calls. They should get the same mapping so the codebase is consistent. Those files also call `Intrinsics.j`/`Intrinsics.k` from packages named `intrinsics` and `runtime`. That is a separate question and still needs a look; I'm not folding it into this change. I should also search the project for any remaining references to `ShareTarget` or `BlntDialog` once the adapters are switched over.

Because no logic changes, the main risk is a wrong mapping. For example, swapping `skipName` and `skipValue`, or mistaking `endObject` for something else, would break parsing in subtle ways. Compiling against the real Moshi artifact catches most of that. Behavioural tests catch the rest.

A test should pin down:
- A round trip of a `PinInfo` with both fields, checking the exact key names written.
- Parsing JSON without `expiryTimestamp`, which should give the constructor's default rather than 0.
- An explicit null `expiryTimestamp` and a null `certificateHash`, which should each fail with the unexpected-null error.
- JSON missing `certificateHash`, which should fail with the missing-property error.
- An object containing extra unknown keys, including nested ones, which should parse cleanly with the following fields still read correctly.